Many activities derived from PinProtectedBaseActivity have a method named checkPinTimeout that does unrelated work: setting up a toolbar, opening a screen, fetching history, or wiring link text. None of these check a timeout. That misleads anyone reading the PIN flow. Each method should have a name that matches what it does, with no change in behaviour.

In this activity, onCreate calls applyAttemptsExceededState, setupToolbar and then checkPinTimeout. That last method has nothing to do with the PIN. It sets LinkMovementMethod on the valideTextView so anchors respond to taps, and it picks the Html.fromHtml variant by API level. The name suggests a timeout check in a PIN-protected screen, so readers may assume a check exists when it does not. The same misuse shows up across the sibling activities. In each one I rename checkPinTimeout after its real job: setupToolbar, requestPin, openDocumentsScreen or fetchHistoricoCnhs. Here the body prepares the text sections, so setupSections fits.

The method is private here, so only the call in onCreate has to change. In Passo0 and Passo1 the method is public and their listeners call it, so those callers must change with it. I probably should also grep for any remaining checkPinTimeout references, in case the base class or something else defines or overrides a method by that name. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged.